The travel child binding and the other binding classes identify their data binding variables by hard-coded integers: 10 for fontLight, 11 for fontRegular, 20 for pendingTravelRequest, 25 for travelRequestInfo and 26 for the travel action click listener. The adapter that fills travel rows passes the same numbers. These ids are generated, and adding or renaming any variable anywhere in the app can shift them. When that happens, values silently go to the wrong setter, fail a cast, or are ignored. Variables should be identified by their generated names, so the ids stay correct whenever the generated set changes.

In TravelChildBinding, setVariable switches on the literal ids 11, 20, 25, 26 and 10 and casts the value for setFontRegular, setPendingTravelRequest, setTravelRequestInfo, setTravelActionClickListener and setFontLight. Each setter sets a dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers only mean something while they match the generated BR class. PendingTravelListAdapter relies on the same numbers when it calls setVariable. Comments elsewhere, such as "the id 25 must match the setVariable case", show that keeping them in step is a manual job today. Nothing enforces it.

The fix is to import obdedor.econnect.app.BR and use BR.fontRegular, BR.pendingTravelRequest, BR.travelRequestInfo, BR.travel_action_click_listener and BR.fontLight in both the switch cases and the notifyPropertyChanged calls. The BR fields are compile-time constants, so they are legal as case labels and the switch form can stay as it is. Another option is to keep local named constants. That would still copy numbers that can drift, so referencing BR directly is the only choice that follows regeneration. The mixed naming style, with travel_action_click_listener next to camelCase names, has to be kept exactly as the layout declares it or the field will not resolve.

The same replacement is needed in the adapter, ActivityTravelDetailsBinding, ContentTravelDetailsBinding, ContentExpenseClaimsRequestBinding, ContentServiceRequestBinding, ContentTravelRequestBinding, and probably other bindings that still use literals. Those need a search. The stale comments that mention 10, 11 and 25 should probably be reworded. Behaviour should not change: unknown ids still reach the default branch and return false, and wrong types still throw ClassCastException. A test should check that each BR id passed to setVariable reaches the matching getter, that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id for each property.